The invoice generation screen no longer builds against the current invoice view model. The "invoice can't be issued" outcome it branches on has been renamed, and it looks up child views through a helper the invoice screens no longer use. It should compile again and still show the existing warning.

Today GenerateInvoiceFragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. When InvoiceViewModel.InvoiceResult is EXPIRED, it shows a CymeRenFragment with R.string.invoice_date_expired and ProgressState.WARNING. The view model now describes its outcomes as SUCCESS with the PDF, INVOICE_NOT_AVAILABLE or ERROR, so the EXPIRED branch points at a case that probably no longer exists. I could put EXPIRED back into the enum, but other invoice code already uses the new name. Keeping two names for one outcome would only split the handling. So I map INVOICE_NOT_AVAILABLE to the same warning and leave the string and progress state as they are.

For view lookup I switch the import to app.views.ViewLookup, which has the same name, so the call sites stay the same. I still need to check that its findChildViewById signature fits those calls, perhaps with an explicit type argument. If the result branch is an exhaustive `when`, the rename must cover every case. A test should feed INVOICE_NOT_AVAILABLE and check that the warning dialog appears with the expired text and WARNING state, and that the binding still resolves its views.